In BluetoothConnectionBase, the field holding the McsBluetoothManager is named `service`, and the McsServerSocketFactory is named `connection`. Both names mislead readers of the server subclasses. The fields should be renamed to say what they hold, so the code that opens the servers is easier to follow. Behaviour must not change.

BluetoothConnectionBase keeps the shared manager in `service` and the socket factory handed over by ConnectedListener.onConnected in `connection`. Every server subclass calls `connection.createServerSocket()`. That reads as if a connection makes sockets, when it is really a factory. In CertificateServer this happens twice: once for the plain HttpServer on port 8080 and once for the SSL server built with NonDheSslEngineFactory. LocalServer and DualServer make the same call. I am renaming the fields to `bluetoothManager` and `serverSocketFactory`, which match their types, McsBluetoothManager and McsServerSocketFactory.

This is a pure rename. Each subclass still makes a new server socket per HttpServer, so CertificateServer still opens two sockets. The rename has to reach every place that uses the fields. That covers the onConnected parameter and its assignment, the constructor, start() and stop() in the base class, and LocalServer and DualServer. Any other subclass or test that touches these protected fields still needs a look, because it will stop compiling until it is updated. No new test is needed. A clean compile, plus the existing server start-up checks still passing, pins this down.